The credential upload screen keeps the user's chosen credential types in a static list on DialogHelper called jobItems. That name says nothing about what the list holds. The same mismatch runs through the model classes: ScheduleEntry and ScheduleSlot store ids, file names, PDF paths and checked flags in fields named for minutes, dates and titles. The data is hard to follow and easy to mix up. The shared list and the model fields should carry names that say what they hold, with upload, validation, refresh and reset behaving exactly as they do now.

UploadCredentialsFragment never fills DialogHelper.jobItems itself. It clears the list in its setup code, again when a refresh starts, and again after a successful upload. validateUploadInput checks that the list is non-empty before it checks the file name. When building the request, the fragment puts each element's getId() into a JSONArray in list order. The list is static, which is why the setup code clears it: otherwise selections from an earlier screen would carry over. Nothing is broken. The problem is the name. "jobItems" hides the fact that this is the set of credential types the user has ticked, and the element type, ScheduleSlot, adds to the confusion with fields like startMinute and date.

I'll rename the static field to selectedCredentialTypes and update every use in the fragment, including the class doc and the comments that mention the old name. A rename keeps behaviour fixed, so it carries little risk. Changing the list's scope or ownership would be a bigger move, and the clear-on-entry logic depends on it staying static. The related model cleanup goes in alongside. ScheduleSlot gets id, description and checked fields. ScheduleEntry gets id, showDelete, appId, fileName, credentialNames and pdfPath, replacing the mapping where startMinute held the id and durationMinutes held the appId. UploadCredentialsActivity then calls setId, setFileName and the like, and deletes by getId() and getAppId(), which return the same values as before.

Other callers still need checking. Anything in DialogHelper that adds to jobItems probably lives in the selection dialog and has to switch to the new name. So does every adapter or screen that calls the removed accessors, such as getLabel, getDate, getTitle, getNote, getStartMinute, getEndMinute and getDurationMinutes. There is one subtle point. ScheduleSlot.getLabel used to return the description, and getDate returned the checked flag. Callers have to map these to getDescription and getChecked, not to the similar-sounding names. Compilation catches the methods that no longer exist, but it won't catch a wrong mapping to a method that does exist.

A test should confirm three things. Validation still asks for a type when no types are selected. The credentialType array contains the selected ids in selection order. The list is empty after the screen opens and after a successful upload. For the model, a round trip through each setter and its getter should return the same value, and deletion should still pass the entry's id and appId.